Across the codebase, results of the generic `Lookup.lookup(Class)` call are still cast explicitly to the requested type, for example `(GraphSetDataObject) getLookup().lookup(GraphSetDataObject.class)`. The API already returns that type, so the casts are redundant noise and IDE/compiler clutter. Remove them everywhere without changing behaviour.

In `GraphDesktopTopComponent`, both `componentClosed` and `setLastLoadedGraphset` fetch the current graph set with `getLookup().lookup(GraphSetDataObject.class)` and cast the result to `GraphSetDataObject`. Since `lookup` is generic and returns `T` for `Class<T>`, the cast changes nothing at compile time or at runtime. It is a holdover from the pre-generics style. I drop only the cast. The null check, `m_Content.remove`, and the desktop clearing keep their current behaviour. A null result stays null either way, so there is no new edge case.

The same pattern appears in many other classes: project lookups, device lookups, skill controllers and others. I fix them all in one sweep rather than piecemeal. In spots like `ProjectsList` and `LoadProjectComponent`, where the cast sits inside chained parentheses, I just strip the cast and leave the wrapping parentheses, which are harmless. No new tests are needed. A clean compile with no unchecked or redundant-cast warnings is the check, plus the existing behaviour tests.